The generated GraphQL response models, AuthenticationFields among them, hold their data in fields, but callers have no accessors to read those values. UI and business code can parse a response and still not reach the user's emails, security questions, card or credit accounts. I want every model, and each nested type inside it, to expose read-only access to its parsed values. Each accessor should be named after its field, e.g. emails(), card(), isPrimary(). This must work across all the query and fragment classes.

Right now AuthenticationFields and its nested classes (CreditAccount, Card, SecurityQuestion, Email) are built by their Mapper and FieldReader classes. Those readers pass typename, id, email, isPrimary, verifiedAt and the lists into constructors and store them in fields. Nothing exposes those fields to the outside, so the parsed data reaches no caller. I still need to check each field's visibility, but callers clearly need a supported read path. That is the gap to fill. The same gap exists in UserInfo, EmailNotificationSettingsQuery, Card and other generated classes, and I'm adding matching accessors there in the same pass.

I'll add plain getter methods named exactly after the fields, with no "get" prefix, e.g. typename(), emails(), securityQuestions(), card(), creditAccounts(). Each returns the stored value with its declared type. That includes a primitive boolean for Email.isPrimary and a Date for verifiedAt. I could make the fields public instead, but that breaks encapsulation and differs from the value-accessor style these models should share. I won't add defensive copies or null handling. The lists come back as the mapper built them, so a null list or a null verifiedAt passes straight through. The accessors go on each nested static class as well as the outer class. UserInfo's field is __typename, so its accessor keeps that name. A test should parse a sample AuthenticationFields response through AuthenticationFieldsMapper and check that each accessor returns the parsed values, including the nested Email, Card, CreditAccount and SecurityQuestion entries.